The item bindings in AccountDetailVM, which drive the account list and its order-detail children, are built with ItemBinding calls named g and b. Those names are unclear and don't match the library's documented API. They should read like the library's own calls so the list wiring is easy to follow and keep up across the view models.

Right now itemAccountView is built with ItemBinding.g(11, R.layout.item_account).b(19, this), and itemOrderView with ItemBinding.g(11, R.layout.item_account_child). Going by the layout argument and the extra variable, g creates the binding and b attaches an extra variable, so these are probably the library's of and bindExtra under opaque names. I'll switch to of and bindExtra and leave the variable ids 11 and 19 and the layouts as they are. Only the method names change, not the behaviour.

This is a rename across the project, not a wrapper or alias. AfterHistoryVM, AddressVM, AfterDetailVM, ItemStore, ItemShopCar, OrderFindConfirmVM and HomeVM all get the same treatment, including k becoming set in the OnItemBind callbacks. Any mixed usage would probably not compile, so every call site has to move together. I should still check the library dependency exposes of, set and bindExtra. A build plus a quick check that account rows still render and get the view model as variable 19 should be enough.